Saving pen settings for one drawing shape when that shape has no ratios wipes the entire default preference file. That erases the saved pen defaults for every other shape as well. Resetting one shape should clear only that shape's stored settings and leave the other shapes' saved defaults as they are.

In saveSettingToSharePre(shape), when ratio is non-null I write three per-shape keys into "pref_name_hq_detail_draw_line_default": "def_setting_tag_show" + shape, "def_setting_values" + shape and "def_setting_shows" + shape. When ratio is null, though, the code calls clear on that whole preference name. So a single shape without ratios throws away every shape's saved values. The existing comment even states this side effect. The fix is to reset only the keys of the given shape. I'll write 0 for the tag-show int and empty strings for the values and shows strings, using the same saveInt and saveString calls the non-null branch already uses.

I'm choosing overwrite-with-empty over deletion because the engine offers saveInt and saveString. I don't know whether it has a per-key remove, so that still needs a look. The reader of these keys then has to treat an empty string as "nothing saved". It probably parses the Arrays.toString format, so I need to check it doesn't fail on "". A test should save settings for two shapes, then call this with ratio null for one of them. It should confirm that the other shape's keys keep their values and that the cleared shape reads back 0 and "".